The symbol recommendation drawer fragment no longer fits the base fragment it extends. The shared base classes have moved to a new lifecycle and event contract: different hook names, public visibility, and an event object that carries a name and a payload. Other screens have already moved over. This fragment still overrides the old hooks, so it either fails to build or silently stops receiving events. It needs to receive socket tick and market events again, supply its layout and init data, and keep its current behaviour.

Today the fragment overrides `useEventBus`, `initData`, `onEventReceived(Event)` and `getLayoutId`, all protected. In the event handler it reads `event.getAction()` and `event.getData()`. The sibling fragments and activities in this package are moving to `regEvent`, a public `initData`, `receiveEvent(NamedValue)` and `setLayoutId`. Their handlers compare `event.getName()` and read the payload from the `tag` field. Each override here carries `@Override`, so keeping the old names would break the build, not just go quiet. The fix is to use the same hook names and public visibility that the other screens now use. Adding an adapter from the new event type back to the old `Event` inside this class would keep two contracts alive for no gain.

The handler logic must not change. On "event_socket_tick", `tag` is cast to `SocketBean`. A null bean, a not-yet-built `recommendSymbols`, or null data is ignored. Otherwise the data is cast unchecked to `List<TickBean>` and passed to `updateTicks`. On "event_socket_market", a null list returns before `dismissLoading`, and any other list, even an empty one, ends with `dismissLoading`. `setLayoutId` keeps returning 2131493228, and `regEvent` still returns true. I also update the comment in `loadRecommendSymbols` to say `mPresenter`, which is the field it actually uses. That method still calls `attachView`. The message center's `attachPresenter` now uses `setMV` instead, so whether `attachView` still exists on this presenter needs a look.

A test should post each event name with a `NamedValue` payload and check three things. A tick with null data makes no update. A null market list leaves loading shown. An empty market list dismisses it.